Screens that call the network with a ToastDialogCallback and a loading dialog each dismiss the dialog themselves, in onSuccess and in an onError override. This is repeated boilerplate and easy to forget. The callback should handle dismissal on both success and error, so screens stop doing it by hand.

Today ToastDialogCallback forwards onNext straight to onSuccess and dismisses its dialog only in onComplete and, probably, in its onError. LoginActivity still calls loading.dismiss() in onSuccess before finish() and overrides onError just to dismiss again. The doc comment does not say why screens do this. onSuccess often finishes the activity, and once the activity is finishing QMUI's tip dialog skips its dismiss, so the dismiss in onComplete comes too late. I could keep onComplete and ask callers to dismiss early, but that is exactly the duplication I want to remove.

So I move the dismiss into onNext, before onSuccess runs, and drop the onNext and onComplete pair. The dialog then closes while the activity is still alive. The onError path should already dismiss in the base class, but I still need to confirm that. After that, LoginActivity's explicit dismiss, its onError override and the now-unused RequestException import can all go. ReportErrorActivity and PrepareExamAntivity get the same cleanup. A test should check that the dialog is dismissed before onSuccess runs, including when onSuccess finishes the screen, and that it is dismissed on error.